The serializer in BreachMonitoringInfo is written against a JSON layer with short, unclear names. Classes like `valsavik.a8.JsonParser` and `valsavik.g6.c` expose calls such as `p.s()`, `p.r()`, `p.o0()`, `c.h(p)`, `d.h(...)`, `g.t1()` and `Serializer.INSTANCE.k(...)`. This makes the parsing and writing logic very hard to read, review or change.

The class should use the standard Jackson core types and the Dropbox Stone serializer helpers directly. It should do this in the same way as the neighbouring model classes, such as RequestBatch, DetailList and MemberKeys. The JSON read and written must stay exactly the same.

Today `BreachMonitoringInfo.Serializer` reads and writes one optional field, `breach_monitoring_option`. When not collapsed, the deserializer expects a start object and reads a tag. If there is no tag, it loops while the current token is a field name. It reads the option through a nullable wrapper around `ToggleState.ToggleStateSerializer.INSTANCE` and skips any other field. It then builds the object and, when not collapsed, expects the end object. Before returning, it hands the result and its collapsed JSON text to a hook. The serializer writes the start and end object only when not collapsed. It writes the field only when the option is non-null. Every step of this runs through calls like `c.h`, `a.r`, `p.s()`, `p.r()`, `p.o0()`, `c.p`, `b.a`, `g.H`, `g.t1()` and `g.E()`, whose meaning has to be worked out from context each time.

The need here is readability and consistency, not a behaviour fault. RequestBatch, DetailList and MemberKeys are moving onto the Jackson core classes and the `com.dropbox.core.stone` helpers in the same pass. This class should match them, so one reading of the parsing pattern covers all of them.

I am choosing a one-to-one mapping onto the real library names:
- `expectStartObject`, `readTag`, `currentToken`, `currentName` and `nextToken` for parsing.
- `StoneSerializers.nullable(...)`, `skipValue`, `expectEndObject` and `StoneDeserializerLogger.log` for the helpers.
- `writeStartObject`, `writeFieldName` and `writeEndObject` for the generator.
- `serialize(value, collapsed)` in place of `k` for `toString` and `toJsonString`.

I could keep the cryptic calls and add comments explaining each one. But comments drift, and the other model classes are switching to the real names, so this one should too. I am keeping the explicit imports in this file rather than the fully qualified names the other classes use inline. The file already imports at the top, and that keeps the long method chains readable.

Several behaviours must not shift. The option must still go through the nullable wrapper, so an explicit JSON null gives a null field. It must still be omitted on write when null, not written as null. Unknown fields must still be skipped. The `collapsed` flag must still control both the object braces and the tag read. The logging hook must still get the collapsed JSON text via `toJsonString()`.

I also need to check the parts of the class these edits do not touch. The override signatures for `deserialize` and `serialize` must match the `com.dropbox.core.stone.StructSerializer` base. The other classes move from `t`/`u` to `deserialize`/`serialize`, so this one probably needs the same check. The branches for a non-null tag and the collapsed case also need a look, in case they call other old helpers. The `JsonParseException` import can stay as it is.

Tests should pin down the JSON contract:
- An object with the option set round-trips through `toJsonString` and back.
- An object with a null option serializes to an empty object, with no `breach_monitoring_option` key.
- Input with an explicit `"breach_monitoring_option": null` yields a null option.
- Input with an extra unknown field parses without error and ignores it.
- `toString` and `toJsonString` differ only in the collapsed flag they pass.